Files in the cloud file list cannot be reported. There is no report dialog, and the helper that should take the user's reason does nothing usable from Java. Users need a way to open a report form for a file, type a reason and submit it, so problem links can be flagged.

Right now ReportLink has a static initializer that calls NativeUtil.classesInit0, plus a native method a(dialog, onSuccess, textView, app). Nothing in the class builds the dialog, so no caller can open a report form. The File fragment is about to add a "举报" action to its row menu and pass it to report. That call needs a single entry point that takes a Context and a PromiseX<String> and hands back the reason once it is submitted.

I'll write a in plain Java. It dismisses the dialog and resolves onSuccess with the text of the TextView. A new static show method inflates R.layout.dialog_report, shows an AlertDialog titled "举报" with that view, and wires R.id.submit to a. I'm keeping a's existing signature so anything else that might call it still works. The layout still needs a look to confirm that R.id.content really is a TextView and that both ids exist. An empty reason still resolves. A test should check that tapping submit dismisses the dialog once and resolves onSuccess with exactly the typed text.